Looking up a user's parent groups fails or returns wrong results when a group's name contains LDAP filter characters such as parentheses or an asterisk, e.g. "Support (24*7)". A group with such a name should still be found as the parent of any group that nests it.

In TDSManager, two searches under dc=torlavex,dc=com build their filter by concatenating grp.getDN() into the string. One is the (|(uniquemember=…)(member=…)) search, probably the one behind recurseGroupSearch. The other is the uniquemember search, optionally wrapped as (& filterStr …), probably behind the filtered getAllParentGroupsOfUser. A DN containing "(" or ")" unbalances the filter, and "*" turns the value into a wildcard match. So nesting lookups for such a group break or match the wrong entries. The fix is to put a {0} placeholder where the DN goes and pass the DN through the ctx.search overload that takes filter arguments. JNDI then escapes the value itself, and I don't need to write and maintain my own escaping helper. The caller-supplied filterStr stays raw filter syntax, since callers like "(cn=*)" mean it as a filter.

The test nests the user in "Support (24*7)" and nests that group in "Staff". It checks that getAllParentGroupsOfUser returns 2 groups both with and without "(cn=*)". It also checks that recurseGroupSearch from Support finds Staff first.